On the member-picking list for giving out coupons, tapping finish with only one member ticked is refused with a toast asking for at least two. That refusal must leave the choices exactly as they were, so more pages load unticked and a later finish counts only what was ticked.

The finish handler in ChooseMemberListActivity checks for at least two picks and shows "请选择最少两个用户" when there are fewer. I suspect the path up to that check is not side-effect free. It probably builds or flags the selection before deciding to refuse, so rows that arrive after a pull-to-load come in ticked, or the count passed on is inflated. Where the shared state gets touched needs a look. The fix belongs there: the refusal should return before anything about the choice changes. Clearing all choices on refusal would be wrong, because the user's single tick must survive.

The test opens the list with every filter extra (level, coast, oil, register) set to "0". It ticks row 0, taps finish and checks the toast. It then pulls to load until there are more than 20 rows and ticks row 1. Finishing again must open GiveOutCouponsActivity with a count of exactly 2, which shows that nothing extra was selected and the first tick was kept.